Remove the explicit casts on findViewById results in StatsPlayButtonFragment and the other fragments and activities. Since findViewById became generic, these casts are redundant and raise IDE/lint warnings. They also make the view lookups noisier to read, and behaviour should stay the same.

In onResume, StatsPlayButtonFragment looks up the Play and Stats buttons through getActivity().findViewById and casts each result to Button before attaching a click listener. With a generic findViewById, the return type is inferred from the assignment target. Both assignments go to the local Button b, so the casts add nothing. Dropping them leaves the listeners, the lookup through the activity, and mListener.onPlay() as they are. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in ClearButtonFragment, SaveButtonFragment, SettingsFragment, the dialog fragments and others, so I'm cleaning all of them together rather than leaving a mix. I'll keep explicit casts where the value isn't a findViewById result, such as the OthelloApplicationBase cast on getApplicationContext, since that isn't a findViewById result. This is probably only sound if the compile SDK provides the generic signature, and I still need to check that. A compile plus a quick UI smoke test that both buttons still respond is enough.